The location and camera permission requests each carry their own copy of the same RxPermission wrapping code. Only the permission string differs. Asking for any runtime permission should go through one shared path, so that a fix to cancellation or error handling lands in every place at once.

Today PermissionManager.requestLocationPermission builds a Single by hand. It calls RealRxPermission.getInstance(context).request with ACCESS_FINE_LOCATION, forwards success and error to the emitter, and sets the subscription's dispose as the cancellable. CameraPermissionManager.requestCameraPermission repeats that block word for word for CAMERA. The duplication comes from having no general entry point that takes the permission name.

I'm adding a public request(permission: String) on PermissionManager that holds the Single.create body once. requestLocationPermission becomes a one-line delegate, and the camera manager calls PermissionManager(context).request(Manifest.permission.CAMERA). I'm putting it here rather than in a new helper because PermissionManager is already the general "ask for a permission" class. The camera manager's check also moves to SettingsNavigator.hasCameraPermission. Other callers of the removed imports or duplicated code probably still need a look. A test should confirm that both entry points pass the right permission string and that disposing the Single disposes the underlying request.